The notification-permission rationale appears only on the preset list. Other screens whose start also waits on that permission, such as the preset preview, never show it, so the wait there has no visible prompt. The dialog also offers only cancel or OK, with no way to open the app's notification settings. The rationale should appear on every screen that waits on the permission, and it should offer all three answers: cancel, ask again, and open settings.

Right now the tail of PresetListEffects collects viewModel.events2 and, while it is true, shows an AlertDialog. Dismissing it or pressing cancel calls checkPermission, and OK calls awaitResult, all launched in the effects' scope. Because this dialog is tied to PresetListViewModel, nothing else can show it. The preset preview screen also starts through a path that waits on the permission (WorkoutLoader), so it can stall with no prompt. I'll move the dialog into its own composable, NotificationsRationale. It will take the delegate type app.dialog2.NotificationsPermissionDelegate rather than a concrete view model, so that any screen whose view model implements that delegate can host it. The composable gets its own rememberCoroutineScope, so it no longer relies on the caller's scope. PresetListEffects then only calls it, and PresetPreviewScreen calls it next to featureLambda inside its content lambda.

For the third answer I'll add a button labelled permission_open_settings that calls requestPermission. I'll put it in a Row inside confirmButton next to OK, instead of using the dismiss slot, which keeps cancel. These three choices probably line up with LaunchAction's kinds 0, 1 and 2, so I'll note that in a comment. The new string resource and the preset view model's implementation of the delegate still need a check. A test should confirm three things. First, that the dialog appears on the preview screen when events2 is true. Second, that each button calls the matching delegate method: cancel and outside-dismiss call checkPermission, OK calls awaitResult, and settings calls requestPermission. Third, that the list screen behaves as it did before.